The wallpaper details screen uses confusing names in its click-to-set-wallpaper flow. The fields that remember the tapped item are called `RingUrl`, `RingID` and `RingImage`, as if they were about ringtones. The click callback's first parameter is called `position` even though it carries an image URL. The listener's image parameter also has the same name as a field, which forces an awkward `this` qualifier. Please rename these so the names say what they hold: the clicked wallpaper's URL, ID and image view. Behaviour must stay exactly the same, including after the rewarded ad closes.

When a list item is tapped, the `onItemClickListener` callback in the fragment gets four values: an image URL, a wallpaper ID string, the `ImageView` that shows it, and the `WallpaperListBean`. It copies the first three into the fields `RingUrl`, `RingID` and `RingImage`. If `MyApp.userBean.getAsrSwitch()` is 0, it calls `initSystem` at once. Otherwise it shows the invite dialog. Those fields are read again later from three other places: the Pangolin `onAdClose`, the QQ `onAdClose`, and the fallback branch in the handler that calls `initSystem` directly. So the fields are the only link between the tap and the deferred wallpaper set, and their names should say that.

The present names get in the way. "Ring" looks carried over from a ringtone screen and says nothing about wallpapers. The parameter named `position` holds a URL, not an index, and `textSongId` holds a wallpaper ID. The listener parameter `RingImage` shadows the field of the same name, so the assignment needs `WallpaperDetailsFragment.this.RingImage`, and the other two assignments use bare field names. A reader can easily mix up which `RingImage` is meant. `initSystem` also names its `ImageView` parameter `RingImage`, which shadows the field again inside that method and in its anonymous thread.

I'll rename the fields to `clickedUrl`, `clickedId` and `clickedImage`. The names stress that they hold the last clicked item, which is why they exist as fields at all. The listener parameters become `imgUrl`, `wallpaperId` and `imageView`. With no shadowing left, the assignment can drop the `this` qualifier. Inside `initSystem` the parameter becomes `imageView`. Its int parameter is already `wallpaperId`, but that lives in a different method scope from the listener's string `wallpaperId`, so there is no clash. A larger refactor, such as passing the bean through the ad callbacks instead of keeping fields, would change how the ad flow carries state. That is more than a naming cleanup should risk, so the fields stay.

Every reference has to move together: the three assignments, the four `initSystem` call sites, the field declarations, and the uses of the image inside the thread body. That means `setDrawingCacheEnabled`, the `getDrawingCache()` null check, and the `zoomImg` call. The comment above the assignments mentions that the ID must be numeric for `parseInt`, so it has to name the new field. The `ListVideoAdapter.OnItemClickListener` interface probably still declares the old parameter names. Java doesn't require an implementation's parameter names to match, so this compiles either way, though the adapter is worth a look for consistency.

The edge cases are the ones that already exist, and the rename must not alter them. If the drawing cache is null, Glide downloads at the real screen size; otherwise the cached bitmap is scaled. `parseInt` runs on the stored ID string at each call site. A callback that fires before any tap still reads null fields, as it does today. The only real risk of this change is a missed or half-done rename. That could leave one call site reading a stale or different field, or leave a parameter still shadowing a field. The compiler catches most of this, but not a case where a shadowed name quietly resolves to the wrong variable, so I'll search for any remaining "Ring" identifiers.

A test should pin down that a tap with the switch at 0 calls `initSystem` with the tapped item's URL, the parsed ID and its image view. With the switch non-zero, it should check that the Pangolin and QQ `onAdClose` paths, and the handler's direct branch, pass those same stored values.